When the inset pass in PresenterHolder finds a spacer view whose layoutParams is null, it reports the problem through a different error path than the rest of the code uses for the same kind of null or missing-view case. The view-binding holders now use one shared null-reporting path, but this class still goes its own way. The reporting should be made consistent so that null-layout failures are handled and surfaced like every other null report. The early null return, the message text and the partial-resize behaviour should all stay the same.

In the inset handling of PresenterHolder, every branch follows the same pattern. It takes a spacer from target.binding (leftInsetSpace, rightInsetSpace, topInsetSpace or bottomInsetSpace), reads its layoutParams, and if that value is null it calls ErrorPropagator.propagate with the message "null cannot be cast to non-null type android.view.ViewGroup.LayoutParams" and returns null. Otherwise it sets a width or height from the system or IME insets, such as Math.max(right, imeRight), top, bottom, imeLeft or 0. The comment above the first check spells out the contract. A null layoutParams ends the pass with null, spacers resized earlier in that pass keep their new sizes, and updateInsets is not called.

What's wrong is the entry point, not the logic. Elsewhere, the binding lookups that hit a missing view (MultiKindHolder's "Missing required view with ID" paths) are moving off ErrorPropagator.fail and onto ErrorPropagator.reportNull. These inset checks are the same kind of event: a value the code expects to be non-null turns out to be null, and the function answers with a null result. Leaving them on propagate would keep two routes for one condition. That probably means they are logged, counted or raised differently, and I'd rather not let that depend on which file a report comes from. I still need to look at what propagate does beyond this class before deciding whether it is kept for other callers or can go.

So every one of these checks in the inset pass switches to reportNull, in all branches. That covers the first group that uses the system insets, the groups that combine system and IME values, the IME-only groups, and the groups that zero the top or bottom spacer. I'm passing the same string unchanged so that anyone matching on the message still sees it. I'm also keeping the return null right after each call. A restructure suggests itself: one helper that fetches layoutParams or bails, or a single up-front check of all four spacers before any resizing. That would change the documented behaviour, because a check at the start would stop earlier spacers from being resized when a later one is null. The comment explicitly says those earlier resizes stick, so I'm keeping each check next to the assignment it guards.

One edge case matters here. The code depends on reportNull returning normally, because the next statement is return null. If reportNull throws in some configuration, such as a debug or strict mode, the early return becomes unreachable in that mode and the caller sees an exception instead of null. Before relying on it, I need to confirm what reportNull does in each configuration. The MultiKindHolder call sites rely on the same assumption, since they also return null right after.

Nothing else in this file should need to change. The branch selection, the Math.max choices and the zero assignments stay exactly as they are. If propagate ends up with no callers after this and the related edits, it is probably a candidate for removal, but that is a separate decision.

A test should set up each spacer in turn with null layoutParams. It should check that the pass returns null, that the message passed to the reporter is exactly the LayoutParams cast text, and that the report goes through reportNull and not propagate. It should also check that spacers handled earlier in the same pass keep the sizes just given to them and that updateInsets is never called. A companion case with all four layoutParams present should still resize every spacer and report nothing.